On Android 6.0 devices, tapping the battery-optimization permission button on the main screen does nothing, though that version introduced the request. The button should open the system's ignore-battery-optimizations prompt on API 23 and above. This keeps the background service from being killed.

BatteryOptimizationClickListener only fires its intent when SDK_INT is strictly greater than 23. That leaves out Marshmallow itself, the release that introduced REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The fix is to make the bound inclusive, >= 23. I am not adding a separate branch, because nothing differs between 23 and later. Below 23 the click should still do nothing, since the settings action doesn't exist there.

For the test, I'll extend the existing permission test in MainScreenTest, the one that already checks the background-location request. After those asserts, I'll force Build.VERSION.SDK_INT to Build.VERSION_CODES.M through ReflectionHelpers.setStaticField. Then I click R.id.permissionBattery and assert that the next started activity's action is "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Pinning exactly M is what catches the off-by-one, because a higher SDK would pass against the old check too. I'm probably making similar SDK-bound fixes in PowerWatcherService and the widget tests alongside this, and they use the same ReflectionHelpers approach. The static field change may leak between tests, so I should check that AppTest resets it.